When closing all other tabs so that only the current one remains, the kept tab's icon does not follow it to the first slot. The stale icons of the closed tabs also linger. The surviving tab should show its own icon, and no leftover icons from closed tabs should remain.

In the close-other-tabs branch of TabCloseListener, the current tab's pager, adapter and id are copied into index 0 of the browser's parallel arrays. When currentPageIndex is not 0, the old slot's id is cleared. The pageIcons list is not touched in this branch, so slot 0 keeps the first tab's icon while the remaining entries still hold icons for tabs that no longer exist. Because pageIcons is a list rather than a fixed array like the others, it has to be handled by copying the entry for currentPageIndex into position 0 and then truncating everything after it with subList(1, size).clear(). The copy must happen before the truncation, because the current index may be 1 or higher.

When currentPageIndex is 0, the set is a no-op and only the trim matters. This assumes the list is non-empty and in step with the arrays, which probably holds but is worth checking. The other code paths that add and remove icons should be checked for the same indexing. A test should close the other tabs from a non-first tab and assert that pageIcons has exactly one entry, equal to that tab's original icon.